Calling killHijackListenerThreads before the hijack listener thread has been started currently throws, because the thread reference is still null. A null command reaching the dispatch path also throws. Teardown and input handling should tolerate both cases without crashing, so cleanup can run at any time.

Right now killHijackListenerThreads resets primaryPenApp to a new WorkSpaceApplication and then calls primaryHijackThread.shutdown() unconditionally. The Javadoc even admits it throws if startHijackListenerThread has not run yet, because the field is still null. That makes shutdown order-dependent: any teardown path that runs before the thread starts hits a NullPointerException. The fix is a null guard around the shutdown call, while keeping the primaryPenApp reset unconditional so the application state is still cleared. I also update the Javadoc to say the method does nothing to the thread in that case. Separately, the command dispatch falls through to command.execute(device) in its final else branch. A null command would blow up there, so I turn that branch into an explicit null check.

I prefer guarding at these call sites over initialising primaryHijackThread eagerly. An eager thread object would change lifecycle semantics, and shutting down a thread that never ran is not meaningful. One thing I still need to check is whether isDoubleClick and the earlier checks handle a null command safely, since they run before the new guard. Tests should pin down two things. First, killHijackListenerThreads is callable before any start without throwing, and it still resets primaryPenApp. Second, dispatching a null command is a silent no-op.